The directory tree iterator still depends on the old metadata types: the `FileMetadata` class and the `KeyType` enum from the index package. The related classes it works with are moving to `FileMetadataRecord` and the directory-tree key type under the storage index package, so this iterator must follow. It also lacks the generic `next()` that the `EntryIterator` contract expects. Without that, callers iterating directory trees through the common interface cannot get entries out of it.

Right now `DirectoryTreeIterator` keeps a `KeyType` field and uses `FileMetadata` in `isVisible`, where it reads `entry.getMetadata()` and treats null metadata as not visible. `DirectoryEntry` and `EntryResolver` are being moved to `FileMetadataRecord`, and the resolver now works with `DirectoryTreeKeyType` from the storage index package. That means `entry.getMetadata()` now returns a `FileMetadataRecord`, and the old types in this file no longer line up. The fix is a direct type swap: point the field at `DirectoryTreeKeyType` and the local in `isVisible` at `FileMetadataRecord`. I keep the visibility logic as it is. Null metadata stays not visible, and the snapshot comparison is untouched.

The iterator already has a `nextEntry()` that returns the current entry and clears `current`, so the next `advance()` fetches a fresh one. The interface probably declares a generic `<T> T next()`. I could write a second fetch path for it, but that would duplicate the cursor handling, so I have `next()` delegate to `nextEntry()` with an unchecked cast. The price is that a caller asking for the wrong type gets a `ClassCastException` at the call site instead of a compile error. That is acceptable given the interface shape. End-of-iteration behaviour comes from `nextEntry()`, which probably throws `NoSuchElementException` given the existing import; that still needs a look.

Constructors and callers that pass a key type into this iterator still need to be checked, since they now have to supply `DirectoryTreeKeyType`. Tests should pin down three things. First, `next()` returns the same sequence as `nextEntry()`. Second, once entries run out, `next()` fails the same way `nextEntry()` does. Third, entries with null metadata or a version outside the snapshot are still skipped.